The store schedules screen lets a partner add a special schedule, such as an inventory day, but removing one by tapping its delete control is not covered by any check. A regression there could leave stale special schedules on the backend or on screen, and nobody would notice. We want the tap-to-delete flow on a special schedule pinned end to end. It should cover the confirmation step, the backend delete request, the removal from stored state, and the removal from the visible list.

The schedules test class already drives the screen through a test runner. It opens StoreSchedulesActivity from the drawer, waits for seeded text like "Christmas", and checks that actions reach the fake backend, for example extending today's schedule. Nothing exercises deleting a special schedule, so that path, from the row's delete button through the confirmation dialog to the DELETE call, can break silently. Only a test is needed; the production code stays as it is.

I'll create the schedule inside the test rather than rely on a seeded one. That way the test owns its data. I tap the "add special schedule" string, take the SpecialScheduleDialog, type "Inventory day" into its first EditText, save, and wait for the row to appear. The delete control is located inside that row's parent as R.id.binding_5. That generated-looking id is unclear and fragile, so I also check its content description against schedules_delete_special_schedule. That confirms it is the right button and that it stays accessible. After the click, the latest dialog from ShadowDialog has its button_confirm pressed, and I give the app some idle ticks.

The assertions pin three things. First, some recorded request starts with the DELETE schedules path under the partners gateway; the request list goes into the failure message so a miss is readable. Second, the backend state for the first partner's first store no longer lists "Inventory day" in its specials. Third, the runner's rendered texts no longer contain it, so the UI refreshes after deletion and doesn't just update the server.